In the video details test, a playback speed change is expected to close the current watch span and record it, but nothing checks that. Only the final position after the topic click is verified. The test should confirm that the speed change alone already records the position reached before it.

The test plays the video, moves the position to 65000, and changes speed to 1.5. It then moves to 80000 and clicks a topic. Only after the click does it use ApiServiceImpl and getLastPosition to wait for a last position of 80000. A speed change is meant to end the running span, with that span sent when the next one opens, while watch time keeps counting. The test never checks that step. If the speed change stopped recording anything, the test would still pass, because the topic click writes 80000 anyway.

I will create the service right after the speed change. Right after onPlaybackSpeedChanged, I will await a last position of 65000, then carry on to 80000 and the click as before. The 80000 await then reuses the same service, and I will update the comment to match. The new await has to come before onPositionChanged(80000). Otherwise a later write could hide whether the speed change itself recorded 65000.